The data binding classes for our layouts, including the math dialog binding, use short, unclear method names like c(), h(), i(), m(), s(), b() and o(), and they call androidx.databinding.a.k(...) to map their views. These names don't line up with the public androidx data binding API, so the bindings are hard to read and can't reliably be built against the standard library. I want these bindings to use the library's normal lifecycle names throughout, so the framework calls them as expected. Rendering, dirty-flag handling and variable handling should behave exactly as they do today.

Today the math dialog binding maps ten view slots through androidx.databinding.a.k(root, 10, null, sViewsWithIds), clears the tags on rootLayout and mathView, and calls i() to set mDirtyFlags to 2 and schedule a pass through o(). c() reads and clears the flags under the lock. If mask 3 matches, it calls mathView.renderMath(latex, false), passing "" when latex is null. h() reports pending work. s() accepts only variable id 24: it sets bit 1 and calls b(24) and o(). For any other id it returns false. m() always returns false. The logic is fine. The problem is the names. They don't match what ViewDataBinding publishes, so nothing ties these overrides to the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

The fix is a straight rename onto the real API, with no change to behaviour. c becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, s becomes setVariable, b becomes notifyPropertyChanged and o becomes requestRebind. For view mapping I use ViewDataBinding.mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count of 10 and the ids array. I'm not adding an adapter layer that forwards the old names to the new ones. That would keep two vocabularies alive and leave the cryptic names as the real entry points. The other binding classes, such as the solutions list item, graph solution and reply message bindings, need the same treatment so the whole set agrees. That includes replacing the colour lookups with getColorFromResource(view, resId). The comments that mention i(), c() or s() also need updating so they don't go stale.

The one subtle spot is the field-change hook. Here m takes (localFieldId, fieldId, object), but onFieldChange in the library takes (int, Object, int). If I only rename it, the method won't override anything, and @Override will flag that. So I reorder the parameters to (localFieldId, object, fieldId) and make it protected to match the base declaration. The body still returns false, so the order has no effect at runtime. MathDialogBindingBase probably still needs a look, to check that its constructor and any abstract declarations use the same names. Otherwise @Override fails on this class as well.

A test should construct the binding and check that hasPendingBindings is true right away. After executeBindings it should be false, and the latex should have been rendered, with "" when latex is null. Calling setVariable with id 24 should return true and leave a rebind pending. Any other id should return false and leave the flags alone. A compile against the stock data binding library is the main guard that every override now matches.